LoginHelper and many collection screens compare error codes against bare numbers such as 10, 5, 3 and 105. Readers cannot tell what each number means, and a code could drift from the one ErrorCode defines. Error handling should refer to the named ErrorCode values so that its intent is clear and stays consistent.

In LoginHelper's login failure callback, a WebApiException goes to handleLoginError. An SSLException calls popUpError(10), an ApiNotFoundException calls popUpError(5), and anything else calls popUpError(3). popUpError then checks errno == 105 to swap in the no-privilege string. Those literals mean an SSL error, a missing package, a network error and a missing permission. I'll use ErrorCode.ERROR_SSL, PACKAGE_NOT_FOUND, NETWORK_ERROR and WEBAPI_ERR_NO_PERMISSION in their place. Behaviour only stays the same if each constant holds the same integer as the literal it replaces, so I need to check those values in ErrorCode first.

The same literal 10 drives the display-then-logout path in DeviceManager and in the collection fragments and activities, so those move to ErrorCode.ERROR_SSL in the same pass. Some of those files need the ErrorCode import. A test should assert that each constant equals its old number, and that popUpError still picks error_no_privilege for the permission code.